When a HybridContext is reused for a second createKitView call, or carries plain LynxKitInitParams instead of the wrapper, its hybridParams end up null. The Lynx view then loses settings such as the preset width. Both createKitView overloads, by scheme and by URL, should keep params that are not a wrapper so reused contexts behave the same as fresh ones.

Each createKitView overload in LynxServiceImpl replaces param.hybridParams with the result of a safe cast to LynxKitInitParamWrapper followed by getLynxKitInitParams(). If the value is not a wrapper, the cast yields null and hybridParams is overwritten with null. The first call on a context turns the wrapper into the inner LynxKitInitParams. A second call on the same HybridContext then wipes it. So does any caller that passes already-unwrapped params. The view HybridKit builds then never sees values like lynxWidth.

The smallest fix is to fall back to the existing value with an elvis operator, so only a wrapper is replaced. I considered unwrapping into a local copy and leaving the context untouched. HybridKit.createKitView probably reads hybridParams from the context, though, so the context has to hold the unwrapped params anyway. Both overloads need the same edit, and their comments should describe the new behaviour. A test should create a view, reuse the same context for the URL overload and for the HybridSchemaParam overload, and check that presetWidthSpec is still exactly 300.